The video code in the book card adapter talks to the Kohii player library through single-letter methods: a, b, f, g and z. Overloads like a() and a(Playback, Object) do unrelated things, so it is hard to tell which call registers a fragment, which binds a view, or whether a controller hook runs at setup or at teardown. The comments have the same problem. I want these calls and overrides to use the library's descriptive method names, and the comments to match, in this adapter and in the other adapters that embed video. Playback behaviour must stay exactly as it is now.

Here is what the adapter does today. attachVideoPlayer gets the Kohii instance for the activity, registers the activity and adds the RecyclerView as a bucket. bindVideo sets up a playable keyed by the media URL. The binder block sets the URL as the tag, installs a VideoPlaybackBinder as the controller, and adds an artwork hint listener that shows or hides the cover and the play button together. The result is then bound to pvMediaPlayer. VideoPlaybackBinder implements Playback.Controller. Its zero-argument a() returns true and b() returns AppUtils.isWifi(context). b(Playback, Object) resets the mute button to selected, applies a muted VolumeInfo at volume 1 with Scope.PLAYBACK, and wires both buttons. a(Playback, Object) clears both listeners and selects the mute button again.

None of this is broken, but it is nearly unreadable. Every call is a, b, f, g or z, and the overloads make it worse. The zero-argument a() is a start/pause decision, while a(Playback, Object) is a lifecycle hook. player.f().a(...) applies volume, and player.f().b(current) starts playback. The Javadoc and inline comments refer to these same letters, so they explain nothing either. The library has descriptive equivalents: get, register, addBucket, setUp, setTag, setController, setArtworkHintListener, bind, kohiiCanPause, kohiiCanStart, setupRenderer, teardownRenderer, getManager, applyVolumeInfo, play, getPlayable and rewind. I will use them directly. I considered two alternatives. One is to wrap the terse calls in local helpers with good names. The other is to only improve the comments. Both keep the opaque names at the real boundary, and both add a layer that can drift out of sync, so I am not taking either.

The risk is mapping an overload to the wrong meaning. That would compile and silently change behaviour. In this adapter, a() returns true and b() checks Wi-Fi. So a() must become kohiiCanPause and b() must become kohiiCanStart. That keeps "start only on Wi-Fi" intact. ArticleGridAdapter and ArticleListAdapter follow the same pattern: their b() holds the autoplay-and-Wi-Fi condition and their a() returns false. The two-argument b is the hook that arms the buttons, so it becomes setupRenderer. The two-argument a disarms them, so it becomes teardownRenderer. If these two were swapped, buttons would be left holding listeners for unbound players. The @Override annotations help here: a method name the interface does not declare will fail to compile. In the play handler, g() becomes getPlayable(), z() becomes rewind() and f().b() becomes getManager().play(). The null check on the playable stays as it is.

The comments change along with the code. The mute-state note should point at setupRenderer. The class Javadoc should describe kohiiCanPause and kohiiCanStart. The reset note should name teardownRenderer. The same renames are needed in ArticleGridAdapter and ArticleListAdapter, which register buckets, set up binders and implement controllers the same way. Comments elsewhere that cite letter names also need fixing. In BookGridAdapter that means onBindViewHolder. In CircleGalleryListAdapter it means remove. In ArticleGridAdapter the getItemViewType note refers to getLayoutResource. Other call sites probably exist and still need a look.

Behaviour should be identical. There is no new logic, only new names, so the main check is that everything compiles against the interface and that each hook keeps its body.

A test should pin down the controller contract. kohiiCanPause returns true here, and kohiiCanStart follows AppUtils.isWifi. After setupRenderer, the mute button is selected and the playback manager received a muted VolumeInfo at volume 1 with PLAYBACK scope. A play click with a non-null playable rewinds and then calls play. A mute click toggles the selection and applies the matching volume. After teardownRenderer, both buttons have no listeners and mute is selected again.